The logged-in user's parent check is changing from a property to a function on the user model. This fragment still reads it as a property, so it no longer compiles. The player-world title and the parent-only player-select coach mark need to keep working as before.

In this fragment, `loggedUser.isParent` decides two things. In `initAdapter` it picks between `MainActivity.setMultiTitle` and `activity?.setTitle` for the player-world title. In `showCoachSelectPlayer` it returns early for non-parent users. Elsewhere the user model now exposes this check as a function, probably because it is derived from role data rather than stored. A property access no longer resolves, so both call sites break.

The smallest fix is to call `isParent()` at both sites and leave the logic alone: the title branch stays the same and the coach mark still shows only to parents. I could add a local property wrapper in the fragment instead, but that hides the change and duplicates the model's logic. Other callers of `isParent` across the project probably need the same update, and that still needs a look. A test should confirm that a parent gets the multi-title and the select-player hint, and that a non-parent gets the plain title and no hint.